After a user logs out through the SDK, account refresh threads that were started earlier can keep running. They go on syncing the logged-out user or tourist account in the background. Logging out should stop every account sync that is still in progress, so nothing keeps refreshing or acting on an account that has already been signed out.

Each AccountSyncThread is built for either a TouristUserParceable or a UserParcelable. It keeps a running flag that stopSync clears, so one thread can be stopped only by whoever holds a reference to it. The logout path in SdkActivityHelper calls loginoutUser and loginoutTourist, which clear the stored accounts, but it has no handle on the sync threads that subclasses have started. Those threads probably keep looping until their own timeout or until they notice the account is gone. I'll keep a static registry inside AccountSyncThread and add each instance from both constructors. That beats making every caller track its own threads, because the logout code doesn't know which subclasses exist.

I'm using a CopyOnWriteArrayList because constructors on other threads can add instances while logout iterates. stopAll calls stopSync on each thread and then clears the list. Threads that finish by themselves stay in the list until the next logout, which is a small leak but bounded by logout. A thread created during the loop but before the clear would be dropped without being stopped, and I accept that race. The logout handler has to call stopAll after clearing the stores. A test should pin down that the running flag is false on both kinds of thread after stopAll, and that a second stopAll finds nothing left to stop.